The configuration tool can upload and download a file in a content's Config folder on the content server. There is no way to see which configuration files are already there, so users have to guess names before downloading. The tool should be able to list that folder's files.

Today ConfigurationTool, run with "-c" for the content and "-a" for the action, supports "upload" and "download" against the content's Config folder. There is no action that enumerates what the folder holds. I plan to add a "list" action that prints each file name on its own line. The test invokes the tool through ToolRun against a local content server, which keeps the work inside the existing action dispatch. I would rather do that than make users browse the server by hand. The tool's other code, for example the usage text and how it handles an unknown action, probably needs a look too.

In the existing round-trip test I upload system.properties, then run "-a list" and expect exit code 0. The output should contain "\nsystem.properties\n". That pins the name to a whole line, so it cannot match as part of another line. Because of that check, the output must have a newline both before and after system.properties. The test's doc comment should also mention the listing.